Tapping the delete-card icon on the wallet card chooser screen crashes the app if the screen's data has not finished loading yet. The tap should do nothing until cards are available, and behave as it does today once they are.

Right now deleteCard calls mAdapter.getSelectedCard() directly. The doc comment says mAdapter is created only in updateUI, and it assumes the presenter has already delivered a model before the user taps delete. Nothing enforces that assumption. If the icon is reachable before updateUI runs, mAdapter is null and the tap throws a NullPointerException. Probably the same happens if the model never arrives.

The method already skips the dialog when the card is null, so I want a missing adapter to count as "no card selected". That reuses the existing guard rather than adding a separate early return or hiding the menu item until data loads. Hiding the item would mean touching the options menu lifecycle, which I'd rather leave alone. I'll also rewrite the comment so it states the new contract. A test should tap delete before any model is delivered and expect no crash and no dialog. After a model is delivered and a card is selected, the dialog should still appear.